The ad registration code is hard to read. In the method that registers an ad's viewability URL, the local variable has a long, awkward name. The method also ends with a double-negated boolean expression that needs a comment to explain that it simply returns the registration flag. This should be cleaned up with no change in behaviour, so the next reader doesn't have to decode it.

In AdUrlRegistrar, the method reads ad.getViewabilityUrl() into registeredViewabilityUrl. It passes that to registerUrl and uses it as the key in registrationStates in both callbacks, marking REGISTERED on success and FAILURE on error. It then returns !(registering != true) under a comment saying this is the same as returning registering. For a primitive boolean the two really are the same, so returning registering directly is a pure simplification and the comment can go. I'm renaming the variable to primaryUrl because it is the main URL being registered. I'll check that the later code in the method doesn't depend on the old name. Because the callbacks capture it and it is still final, they keep working.

The companion cleanup fits the same aim. AdRegistrationManager.scheduleRetry really just calls trackPageLoad, so I'm renaming it to trackPageLoad with a loadTime parameter. BrowserFragment's call site and class comment need to change to match, and I'm dropping the redundant parentheses in the onError and onSuccess calls. Existing tests should pass as they are. A test worth pinning down is that the return value and the map state still follow the success and failure callbacks for the viewability URL.